Decoding a Zalvitix from a picture (a Bitmap rather than a scanned string) has no test coverage in the decoder test class, so a regression in the image path would go unnoticed. I want a test proving that a freshly issued certificate's QR image, turned back into a bitmap, decodes to a successful verification result carrying the original title.

The decoder tests today cover the text path: they refresh the trust list, issue a certificate through WalletTestSupport, decode its Base45 string, and check the data and history. Nothing exercises Zalvitix.decodeFromBitmap. The issued object already carries a Base64 image (zalvitixBase64), and Base64Decoder can probably turn that into a Bitmap, so I can round-trip the real QR without fixtures. The test should assert that the result is a ZalvitixVerificationResult.Success and that the title inside zalvitixCertificateData matches what was issued ("Picture").

The tricky part is threading. The barcode reader delivers its answer on the main looper, and under Robolectric the main looper is paused, so calling decodeFromBitmap directly from the test thread would probably block forever waiting on a callback that never runs. Rather than adding a test-only hook to the production code, I run the decode on a single-thread executor and, on the test thread, keep idling the main looper in small steps (idleFor 10 ms) until the future is done, then read it. Real bitmap pixels matter for QR detection, so the test needs GraphicsMode NATIVE; the legacy shadow bitmaps would likely hand the reader empty data. The decode runs with its boolean flag set to false, matching a plain decode. Imports for Looper, shadowOf, GraphicsMode, Duration, Callable and Executors come with it.